The app has no way to load the pinduoduo page's content or to check whether that page has settled. The page needs both its data and its status from the agent backend so it can render and know when to stop waiting.

SuspendMarkerC is the suspend API surface that wraps http.get for the agent endpoints, such as the sidebar and partners calls. Each call returns an ApiResponse and decodes the body directly. Nothing there reaches the pinduoduo endpoints, so a use case for that page has nothing to call. I am adding two methods that follow the same one-line pattern as their neighbours. The data call returns a kotlinx JsonObject instead of a dedicated model, because the payload's shape is probably not settled yet, and a loose object keeps decoding from failing on unknown fields. The status call returns an Int, where 0 means settled.

The new PinduoduoUseCase picks between the two calls by kind and treats anything other than code 200 with non-null data as a Failure. A status of 0 still counts as data, so only a null value fails. Tests should check that kind 0 and kind 1 hit the right paths, that a non-200 code yields Failure with the response message, and that a thrown exception is wrapped.